Kiosk-mode checks across the app compare the stored kioskMode preference against bare integers (1 for queue, 2 for payment/guest). These magic numbers are hard to read and easy to get wrong. They should be named, readable comparisons, with no change in behaviour.

In InputPhoneDialogModel, isGuestModeEnabled returns preferences.kioskMode == 2, and only a comment says that 2 means guest mode. The same pattern appears in BaseModel, PaymentModel, PaymentResultModel, KioskDiningLocationModel, KioskIntroPresenter, PaymentPresenter and PaymentResultPresenter, which compare against 1 for queue and 2 for payment. AppMode already gives named codes through AppMode.KIOSK.preferenceCode. So I'll follow that pattern with a KioskMode enum in the same settingconstants package that has QUEUE and PAYMENT entries. I'd rather do that than add loose Int constants. It matches the existing convention, and the call sites read the same way for both settings.

Here I import KioskMode and compare against KioskMode.PAYMENT.preferenceCode. The other files change the same way, including the when branch in PaymentResultPresenter, which does not need a constant expression to match. Because PAYMENT must keep code 2 and QUEUE code 1, behaviour stays the same. A test should pin down exactly those codes, and check that isGuestModeEnabled is true for 2 and false for 1 and other values.